The floating camera window in the screen recorder has its two buttons crossed. Tapping the close button does not close the camera, and tapping the capture button closes the overlay instead of doing what the capture button should do. Users cannot dismiss the camera the expected way, and they lose the window when they try to use it. The view should also work with the reorganised float window interface, and its screen-size and dp conversions should read clearly. The preview's 140dp starting size and its size limits should stay the same.

In the constructor, CameraView hands captureButton a CameraCloseListener and closeButton a CameraToggleListener. Going by the names, these are crossed, and that matches the symptom: the close control toggles and the capture control closes. The fix is to swap the two listeners back. I keep both listener classes as they are, because the wiring is the fault, not their behaviour. The view also gets its measurements from a helper class named e_2, through methods c, b and a. What these names mean is unclear, so reading the code means guessing which call gives width, which gives height and which is the dp conversion.

I move these calls to ScreenUtil in app.floatwindow, using getScreenWidth, getScreenHeight and dp2px. The project also has AppUtils in app.common.utils with similar methods, but the float window code probably should depend on its own package, so I go with ScreenUtil. I keep the values the same: screenWidth, screenHeight, minSize at dp2px of 100, and maxSize at two thirds of the screen width. The window layout params keep 140dp for width and height, cast to int. I still need to check that dp2px returns a float-compatible value, so the casts and the float field assignments keep compiling.

FloatWidget now lives in app.floatwindow.widget and declares getFloatType and removeFromWindow. So the import changes, getWidgetTag becomes getFloatType, and remove becomes removeFromWindow. The bodies stay as they are: the type string is still "float_camera", and removal still returns early when getParent() is null. Every other implementer of the old interface, and every caller in FloatManager or elsewhere that uses the old method names, has to be updated too. That still needs a look across the project, and the old interface and e_2 import should go once nothing references them.

A test should check that clicking closeButton runs the close path and clicking captureButton runs the toggle path. It should also check that getFloatType still returns "float_camera". Calling removeFromWindow on a view that was never added should do nothing and not throw. On a known display, minSize and maxSize should match the dp and two-thirds-of-width rules.